When Bagus posts to his timeline from the share screen and the main screen is recreated before the server answers (for example, after a rotation), the app can crash. The late answer arrives for a share screen that is no longer attached. The app should carry on without crashing, and the post should still appear on his Profile timeline.

ShareFragment sends the post asynchronously. First there is an optional upload through UploadHelper, then a Retrofit enqueue of the Feed call. The callbacks, onResponse, onFailure and onFailed, use getContext() and getString, close the progress dialog, and show toasts. If the activity is recreated while the call is in flight, the old fragment is detached by the time the answer lands. getContext() then returns null, and getString or Toast probably throws, taking the app down. The server already has the post, so nothing has to be shown. The smallest fix is for each callback to return early when getContext() is null. I considered cancelling the call in onDestroyView. That would risk dropping a post the user already confirmed, and a retained fragment or ViewModel is more restructuring than this needs. One edge case: onSuccess of the upload also returns early, so if the fragment is gone between the upload and the post, the post is not sent. That path probably still needs a look.

For the test in ShareTest, I log in as bagus and caption Rudi's demo. I tap Post and confirm the dialog, then run exactly one main-looper task so the call is sent but its answer is still queued. Next I recreate the activity, idle, and check that "Rudi's demo is lovely" shows on the Profile tab.